In the order list fragment, once the "暂无订单" (no orders) placeholder has appeared, it never goes away. A later refresh that returns orders leaves the list hidden behind it, and repeated empty loads stack up duplicate placeholders. Data should show the list, and empty should show exactly one placeholder.

Right now the empty-state path builds a view with GlobaleErroViewUtils.getLayoutView, hides recyclerView, and appends the placeholder to container_linear_order. It keeps no reference to that view. The success path fills repairClotheData, calls adapter.AddHeaderItem, and stops refresh and load, but it never makes recyclerView visible again and never takes the placeholder out. So empty followed by data still looks empty. Each further empty result adds one more copy of the placeholder.

I'll keep the placeholder in a field, noOrderView. On the empty path, I remove any existing placeholder before storing and adding the new one. I store it even when it is null, so the field always matches what is in the container. On success, I set recyclerView back to VISIBLE, then remove the stored view and clear the field. I considered reusing one inflated view, but the helper builds a fresh one on every call, so swapping is simpler. A test should cover empty→data, data→empty, and empty→empty, and check that exactly one placeholder is present and that the recyclerView visibility matches the state.